The avatar set list adapter drops the list it is built with, so the list starts empty until data is set some other way. Recycled rows can also show a previous set's user name when the current set has none. Both should display correctly.

The AvatarSetAdapter constructor takes a List<AvatarSetEntity> but passes null to the BaseMultiItemQuickAdapter super constructor. Any caller that hands its entities to the constructor therefore gets an adapter with nothing in it. The fix is to forward data to super. I keep the addItemType registrations for type 1 (set row) and type 2 (ad slot) as they are, since convert switches on those numbers. Passing a null list should still behave as before, which probably means an empty list, though that depends on the base class and needs a quick check.

In convert, tvUserName is set only when avatarSet.getUserName() is non-null. Because rows are recycled, a row whose set has no user name keeps whatever name the view last held. I add an else branch that sets an empty string. I prefer that to hiding the view, because it leaves the layout unchanged. A test should construct the adapter with a list and check the item count. It should also bind a named set and then an unnamed one to the same holder and check that the name text is cleared.